The FragmentHomeMoreBinding class, along with the sibling fragment binding classes, passes its layout as a raw integer literal (2131559122) to every inflate and bind call. Those numbers only hold for one particular resource table, so any change to the resources can silently point a binding at the wrong layout or at none. I want each binding to refer to its layout by resource name, so the id follows the real layout on every build.

Right now FragmentHomeMoreBinding hard-codes 2131559122 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) that casts the result of the base-class bind. The comments already insist that all factory methods share one layout id. Nothing ties that literal to fragment_home_more except the hope that aapt hands out the same number again. If layouts are added or removed, the number can drift, and the cast in bind would then fail, or inflate would build the wrong hierarchy. The fix is to import com.ixneren.zhubangbangdecoration.R and use R.layout.fragment_home_more in all three spots, so the compiler resolves the id and a missing layout becomes a build error instead of a runtime surprise.

I could hold the id in one private constant, but that still leaves a literal. The resource reference is both the single source of truth and what these classes would naturally use. The same change applies to FragmentHomeBinding, FragmentLoginBinding, FragmentEffectBinding, FragmentGuideInBinding, FragmentGameLibraryBinding and probably the other bindings. Each one needs the R import and its own layout name, and I must map every literal to the right layout. The one-argument bind(View) is left alone; it probably delegates to the deprecated overload, which I still need to confirm. A test should inflate each binding and check that its root and view fields are non-null. It should also confirm that bind on a view from that layout returns the expected binding type.